The "user" tab on the search result page does not work. Its fragment and view model do not match: the fragment builds the view model from a saved-state handle alone. The view model expects the shared view models, a navigator, a lifecycle handle and the search query. Nothing passes it the query that the result page supplies, and the tab's injection is not hooked up. The tab should show the users matching the query the result page searched for. The first search should start once the tab's view is started, and follow actions should work as they do on the following list.

Today `SearchUserFragment` creates `bindingViewModel` through `FragmentViewModelFactoryProducer`, handing `viewHolderFactory.create` only a `SavedStateHandle`. The comment claims this keeps search state across process recreation. `SearchUserViewModel`, however, is constructed with a navigator, a `LifecycleHandle` and a `query` string, and it runs `getSearchedUsers.execute(query)` in `init`. Nothing on the fragment side supplies the query. The factory call probably does not even match what the view model's factory needs. The Hilt base also constrains the binding type to `LayoutBinding`, the injector has no `inject` entry for this fragment, and it has no factory case for its view model. So the tab is effectively unwired.

I plan to switch to `FragmentViewModelProducer`, which gives me a lifecycle handle tied to the view. That matches the view model's intent that the first search begins once the view is started. I ignore its second argument. I pass the activity-scoped `userListViewModel`, `brabeLiaViewModel` and the fragment's `navigatorViewModel` so follow actions route through the shared navigator. The query comes from `requireArguments().getString("query")`, wrapped in `requireNotNull`. The result page is the only host and always puts the query under "query", so a missing argument should fail loudly rather than silently run an empty search. I am not relying on the saved-state handle for the query because the arguments already survive recreation. The old comment about saved state no longer describes what happens, so I rewrite it.

Alongside this, the Hilt base's bound moves to `ViewBinding`, so this file no longer needs its own `ViewBinding` import. The injector gets an `inject` for this fragment that sets `viewHolderFactory` (via a new factory case) and `navigatorFactory`. `SpacingItemDecoration` apparently needs its layout-manager type stated, so I give it `LinearLayoutManager` explicitly. The view model itself drops the `SearchUserUiState` interface in favour of `LoadingScreenState` and adjusts its item types. I should still check that the layout binding uses only the members that stay public.

A test should open the fragment with a "query" argument and check two things: the view model searches exactly that string, and the first load waits until the view is started. A second case should show that a missing "query" throws instead of starting a search.